The helper that keyed data sources use to deliver a load result is hard to follow because its names do not match its job. The class is named as if it only dispatched results, and its integer field is called `position` even though it holds the kind of load: 0 for the initial load, 1 for a load after the current page, anything else for a load before it. Readers of `KeyedDataSource` have to work that out from comments. The helper and that field should be named after what they are, a load-callback helper and a load type, with no change in behaviour.

Today `KeyedDataSource` keeps a `DataSource2.ResultDispatcher` in two places. `InitialLoadCallback.helper` is built with type 0 and a null executor. `dispatchLoadInitial` later locks `helper.lock` and sets `helper.executor` to the main-thread executor, so a result delivered inside `loadInitial` still sees null. `AfterLoadCallback.owner` is built with the given type and the main-thread executor. In `onResult` it checks `owner.position == 1` to decide whether the adjacent key becomes `nextKey` or the previous key. The field is called position, but it is never an index. It is the load type, and the comments here have to say so. That mismatch is the whole problem.

I could add more comments, or read `position` into a local named `type` inside `KeyedDataSource`. Neither helps anyone reading `DataSource2` itself, where the same value is handed back to the receiver. Renaming the class to `LoadCallbackHelper` and the field to `type` where they are declared means every caller uses the same meaning. Within this file, that changes the field types of `helper` and `owner`, the two constructor calls, the local in `dispatchLoadInitial`, and the `== 1` check, which becomes a check on `type`.

The logic must stay exactly as it is. The comparison remains equality with 1, so type 1 still stores `nextKey` and every other value still stores the previous key under `dataSource.lock`. The lock-then-set-executor hand-off and the null-executor path for synchronous initial results are not touched.

The declaration in `DataSource2` has to match the new names: the nested class, its constructor and the field, plus its own uses of that field, such as where the runnable passes it to the receiver. I still need to look for other subclasses or callers that name the helper or read `position`, and update them in the same change so nothing is left on the old names. A test should pin down that an after-load with type 1 sets `nextKey`, and that any other type sets the previous key. It should also check that a result delivered synchronously from `loadInitial` reaches the receiver without an executor, and that a second dispatch on the same helper still throws.